When a DetailLayoutView with an include view is rendered a second time, for example on re-render or rebinding, adding that include view fails because it still has a parent. Separately, in async inflation mode the loading progress bar can stay on screen even when no inflations are pending. Both should behave correctly.

Right now the renderer calls viewActionLayout.addView with detailLayoutView.getIncludeView() directly. The comment already notes that each DetailLayoutView can be bound into only one parent at a time. When the same view is rendered again, the include view is still attached to its old parent, and adding a view that has a parent throws. The fix is to detach it first: if its getParent() is a ViewGroup, I remove it there and then add it to the new layout. I prefer this over making callers clear the old layout, because the renderer is what attaches the view, so it should also own the move.

For async mode, rows go into the container immediately and their items come in later. The progress bar apparently gets removed only as inflations complete. If pendingInflates is already zero or below once the rows are added, nothing ever removes the bar. So at the end of the render, in async mode, if pendingInflates <= 0 and progressBar is set, I remove it and null it out. Tests should render the same view twice without a crash, and check that an async render with no pending work leaves no progress bar behind.